Once a downward scroll hides the floating action button, scrolling back up never makes it reappear, so the button's action stays out of reach. The button should keep hiding on downward scrolls and come back reliably whenever the user scrolls up.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE, and calls child.show() when dyConsumed is negative and it is not VISIBLE. The show branch is probably never reached after a hide. hide() most likely leaves the button GONE, and the coordinating parent probably stops sending nested scroll callbacks to GONE children. So the behavior never sees the upward scroll. I could rework when the behavior is called or drop the animated hide. Instead I'll pass an OnVisibilityChangedListener to hide() whose onHidden sets the button to INVISIBLE. That keeps the hide animation and keeps the view in the scroll dispatch.

The existing visibility checks still work. INVISIBLE satisfies the != View.VISIBLE test, so show() runs on an upward scroll. Further downward scrolls do nothing, because the hide branch requires VISIBLE. Nothing else should need changing. A test should scroll down, check that the button ends up INVISIBLE rather than GONE, then scroll up and check that it is VISIBLE again.